In the duration graph screen, the weekly, monthly and yearly filters compute their time bounds under misleading names. Each branch sets a variable called startTs to the current moment and never reads it. The actual lower bound (this week's Monday, the 1st of the month, or the 1st of the year) is stored in a variable called endTs. A comment in the weekly branch repeats the backwards naming. Anyone reading or extending these filters is likely to misread which bound is which. The naming should match what each value means, with the filtering behaviour unchanged.

In each of the three range branches, the code first formats the current Calendar time into date1 and records startTs from now.getTimeInMillis(). It then moves the calendar back to the period's beginning and formats that into date for the label. Finally it parses that string into endTs. The scan walks allEntries from the last index downward and keeps an item when its parsed call time is greater than or equal to endTs. The weekly and monthly branches break at the first older entry. The yearly branch has no break, so it checks every remaining entry. The startTs taken from "now" is never used in the comparisons, so it is a dead value. The value that is used really marks the start of the range but is called an end.

The cleanest fix is to drop the unused startTs and rename the parsed boundary to startTs in all three branches. I considered keeping both variables and adding an upper-bound check against the current time. That would change behaviour: any entry stamped after "now" would be excluded. Nothing in the task asks for that. Another option is to keep endTs and only fix the comment, but that leaves the misleading name in place. The weekly comment needs its wording changed from endTs to startTs as well. The monthly comment already speaks of entries at or after the 1st and needs nothing.

Behaviour must stay identical. Only names change, so the >= comparison, the break in the weekly and monthly scans, the loop without a break in the yearly branch, and the date-range text built from date and date1 all stay the same. One detail to keep in mind is that the boundary comes from df.parse on a formatted string, so it falls at the start of the day, not at the current clock time. The rename does not touch that. I should check that no other branch in the fragment still reads a variable called endTs.

A test should confirm that for a fixed "now", each filter keeps exactly the entries at or after the period's first day. It should include an entry exactly on the boundary, which must be kept. It should also check that the weekly and monthly scans still stop at the first older entry.